The controller fragments and other screens still rely on the catch-all app.util.TimeUtils for the duplicate-click guard, the repeat-day text and zero-padding. Callers should move to the application's dedicated utility classes, so the debounce is shared and TimeUtils no longer has to carry unrelated helpers. Behaviour must not change.

In LMIRControllerBaseFragment, showExtendKeyMenu returns early when TimeUtils.isDuplicateClick(this) reports a repeated tap, so fast taps open only one menu. The same guard appears in the AC status fragment's onClick, the match-failed page and the brand and location binders. The sleep-mode screens use TimeUtils for formatRepeatDays and padTwoDigits. I am moving each call to its dedicated helper. In this file that means importing DebounceUtils and calling DebounceUtils.isDuplicateClick(this) with the same argument and the same early return. I am not rewriting the check in place, because it is keyed on the caller object and should stay in one shared class.

The AC status subclass runs its own check in onClick before dispatching, and that path can also reach the extend menu. It calls isDuplicateClick on the same fragment instance right before showExtendKeyMenu does. So the new helper must treat a key in the same way TimeUtils did. Its time window and per-instance keying need a look before I rely on them. Otherwise that second call could wrongly suppress the menu, or stop suppressing it.

Every other TimeUtils import probably has to go the same way, including the files not covered here. A test should check that two taps inside the window open the menu once. It should also check that the menu opens from the AC status onClick path and that padding still gives "07:05".